The shape parser in the OOXML drawing import no longer compiles against the current drawing and attribute APIs. It imports ShapeObject from a package that has moved, and its two helpers that build default and array attribute sets call AttributeTable methods that do not match the table's real interface. Drawing import needs to build again and produce the same attribute sets as before.

Today createDefaultAttributes asks the table for a four-entry set and stores four int values under fixed negative keys (-233 set to 1, and -480, -231 and -104 set to 0). It then commits the set against the target and mode and returns the result. createArrayAttributes builds a two-entry set holding the int array under key 112 and the float array under key 99, each with its type tag, and commits it the same way. The calls newAttributeSet, setInt, setArray and commit do not match what AttributeTable offers. As I read it, the same steps are allocShorts to open a set, setShortsAtX for scalar entries, setPendingObject for an object value with a type tag, and removeShorts to finish the set against the target and mode. ShapeObject now lives in emo.drawing.shape, as the other files importing it are also being moved to reflect.

I keep every key, value, type tag, set size and argument order exactly as they are, so the attributes the parser hands on do not change. I only rename the calls and the import. The name removeShorts reads oddly for a finishing step, and I should confirm it returns the committed index the way commit did, not just discard the pending set. A test should check that both helpers yield sets whose keys read back to the same values and arrays as before.